The criminal record button on the supporter account screen still uses the old screen and message APIs: the old message box, the old lookup and show calls on the game screen, and the old bank request and packet types. The rest of the client, including the email panel, chat log and punishment detail window, now uses the reworked UI and protocol layer, so this panel is out of step and probably no longer builds. Pressing the button should still show the "criminal_record" wait message, open the record window for the current character, and request that character's record.

When the button is clicked, the panel does four things in order. It shows a message box titled from the "criminal_record" bundle key, which returns to the SupporterAccountScreen. It reads the player entity and its CharacterComponent at click time. It opens CriminalRecordWindow for character.spawnId and displayName. Then it fetches a Bank request object from the connection, casts the result of setHeroId(spawnId) to Packet and sends it. Every type and method it uses here (MessageBox, gameScreen.get, gameScreen.show, Bank, Packet) has a counterpart in the new layer. EmailPanel and ChatLog already use WaitDialog, getTable and showPage, and PunishmentDetailWindow already imports Action and GetCriminalRecordCallback.

I am keeping the logic exactly as it is and only moving it onto the new names. The wait dialog comes from getTable(WaitDialog.class) and is shown with showPage. The window comes from getTable(CriminalRecordWindow.class). The request object comes from manager.get(GetCriminalRecordCallback.class), and the result of setHeroId is cast to Action before send. I could redesign how the request is built, but that belongs to the protocol layer. The EmailPanel migration shows the intended pattern is a one-to-one swap, so I follow it here.

One real difference is that CriminalRecordWindow.openFor now receives SupporterAccountScreen.class rather than the screen instance. I still need to check that its new signature accepts a class and resolves the screen to return to on its own. The wait dialog call, by contrast, still takes the table instance. The click-time order has to stay the same: message first, then openFor with the same spawnId that goes into the request, so the response matches the window that was opened. The cast to Action still throws ClassCastException if setHeroId returns something else, and then nothing is sent. The comment above that cast still mentions Packet and should be checked against the new type. It is unclear why getScreenManager returns a ServerConnection, but that call is not part of this migration.

A test should click the button with a known character. It should assert that the wait dialog is shown with the "criminal_record" text and that the window is opened for that spawnId and displayName. It should also assert that exactly one Action is sent whose hero id equals the spawnId, and that the values are read at click time rather than when the panel is built.